The main screen and tab bar hold the current user's ProfileWithFriends in a property called navActions. That name suggests navigation callbacks, not profile data, and misleads anyone reading or wiring these classes. The property should be named for what it actually holds.

MainScreenContent takes a ProfileWithFriends in a constructor property named navActions and passes it on to TabBarContent under the same name. TabBarContent then hands it to TabIconContent, probably so the profile tab's icon can show the user's own profile. Nothing in this class treats it as navigation actions, so the name is just wrong. It likely dates from an earlier design where that slot carried callbacks. I am renaming it to myProfile because it is the signed-in user's profile. A more generic name like profile would be easy to confuse with other profiles, such as those that profileViewModel shows.

This is a pure rename, so the fix touches every place that uses the name. That means the constructor property and the named argument in MainScreenContent, and the property and the TabIconContent call in TabBarContent. It also means any callers that construct MainScreenContent with navActions = ..., which still need a look. TabIconContent takes the value positionally, so its own parameter name can stay as it is or be renamed separately. Behaviour does not change. Compilation is the real check.